The StringTable arrays that hold the temple details and the Shiva name data have vague names like paragraphs, texts, jyotirlingaTemples, names, entries, stringTable and entries2. Nobody can tell which language or field each holds. Rename them so each name states its language and its purpose. The aim is that the activities and tests read clearly and no array is wired to the wrong field.

In JyotsActivity.prepareData I loop over StringTable.templePhotos. At each index I read gujaratiLocations, paragraphs and gujaratiNames, and the paragraphs entry becomes the item's detail. The name paragraphs gives no hint that this is the Gujarati detail text. Its siblings are just as vague: texts for Hindi, jyotirlingaTemples for English. So the naming is the real problem, not the behaviour. I'm renaming paragraphs to gujaratiDetails so it follows the gujaratiLocations and gujaratiNames pattern. The comment needs the same rename, or it will name an array that no longer exists.

This is a pure rename. The loop bounds, the list order and the index rule stay as they are, so each array still has to be at least as long as templePhotos. StringTable itself has to change too. So do HindiJyotsActivity, EnglishJyotshivActivity, both Shiva-names activities and the tests that refer to these fields. I should look for any other callers that still use the old names. The existing tests only need to compile against the new names and still assert that each row's detail matches its language's details array.